When player names are reset, the photos already taken should be cleared so that nobody's old picture appears under a new name. Today the code hands the photo folder to a helper whose name gives no hint of its purpose. The folder and everything in it should be removed plainly.

After writing every name to preferences, the method takes the "whoisspy/pic/" folder under external storage and passes it to e.a.a.a.a_2.b. It then shows the toast asking for photos to be retaken and finishes. The name of that helper says nothing about what it does. The photos are saved as "<player name>.jpg" in that folder, and GameActivity now reads them from the same place. Any leftovers there would pair old pictures with new or renamed players, so the folder really has to be emptied.

I'll call kotlin.io.FilesKt.deleteRecursively on the folder, because the standard library already removes a directory with all its contents. A hand-written walk over File.listFiles would repeat that work. The boolean result is ignored on purpose: the toast and finish() should run whether or not anything was deleted. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down three things: the folder is gone after saving, a missing folder causes no crash, and the toast and finish still happen.